The account page has no view model registered with the service module's view-model map. Any screen that asks the factory for the account page's view model cannot get one, so the page cannot load. The page needs to follow the user's info to know whether the account has a password, since deleting the account asks for it. It also needs a way to end the session once the account is deleted. The account page should be resolvable through the same map as the other screens, with both of these pieces supplied.

The view-model map in ServiceModule follows one pattern throughout. Each ProviderFactory field is built with its own integer index. buildBindingMap puts each view model class against its provider. The factory's switch on the index constructs the matching view model from component-level creators on AppComponent2. The map is created with MapBuilder.newMapBuilder(40), and the comment next to it says the number must equal the count of builder.put calls. So adding the account view model touches five places: a new field, its construction in the constructor, a put, a new case, and the size hint. I pick 136 as the index because the shown indices stop at 135 and 136 does not appear among them. I still need to check that no other part of the module already uses it.

The view model's constructor takes a WithdrawalInteractor and a SessionManager. It observes the interactor with FetchMode.CacheOrRefresh to learn from the user's info whether there is a password. The name of that interactor is unclear for this purpose. It probably exposes the user info, and I want a comment in the new case to say what each argument is for. Both come from AppComponent2.createWithdrawalInteractor(component) and createSessionManager(component), so they are created each time the provider is asked, like the neighbouring cases. I don't cache them in fields, because nothing in the module does that.

The easy mistake is the size hint. If newMapBuilder stays at 40 while 41 entries go in, the map builder may be undersized or fail its own check, so it becomes 41. A test should confirm that the built map contains the account view model's class, that its provider returns a new instance wired with both dependencies, and that the map holds 41 entries so the count stays in step with the puts.